Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not press the button: when it is hidden, disabled, or inside a dialog or list row that is not on screen. A test can pass while the real screen is broken. I want every test press, in all of the test classes, to go through one shared step that refuses views a user could not actually press and fails with a clear message, and that treats dialog, list-row and page buttons the same way.

Right now each test, for example the feedback, points-shop, split-meal, downloads, contract and password-reset cases, finds a view and calls performClick() on it. It then usually waits with waitFor for a request to reach the fake server or for the activity to finish. performClick() only runs the registered OnClickListener. It does not care whether the view is visible, enabled or attached, so the tests prove less than they seem to.

This matters most when a screen gates a button on some state. tv_agree on the contract screen only reads "同意签署" before signing. btn_buy on the shop detail may depend on the score. The send-code link on SetPwdActivity may be disabled during a countdown. If any of these stops being shown or stops being enabled, a direct performClick() still fires and the test stays green. I want the press to fail loudly in that case.

I could put assertions in front of each call, but that is many lines repeated in every test class, and people will forget them. Instead I will add one helper, tap(View), to the shared test base so every subclass gets it. ServerTestBase is the parent here, and MenuTestBase and StationTestBase need it too, probably by inheriting from it. The helper checks that the view is non-null, shown, enabled and clickable, with a message naming the view. Then it clicks and lets the main looper run pending work, so later code sees the result the way it would after a real touch. I would rather keep performClick() as the underlying action than inject MotionEvents. Several targets are RecyclerView children and dialog views, and synthesised touches there tend to be fragile under Robolectric. The checks are where the value is.

Then I swap every direct performClick() in the test sources for tap(...). That covers this file and the sample-retention, open-kitchen, station-pages, warning, training and delivery tests. There are likely more files that need the same sweep, and I still need to search for any leftover calls. In StationPagesTest the helper walks up the parents until it finds a view with click listeners and then clicks it. That ancestor should go through tap too, so the same checks apply to it.

There are some edge cases. findViewById can return null when an id belongs to a different layout, and the helper should report that clearly instead of throwing a bare NullPointerException. Views inside an AlertDialog window, such as et_code and tv_confirm on the captcha dialog, must count as shown once the dialog is up. So isShown() is right, but requiring an activity-level window focus would not be. RecyclerView children fetched with getChildAt need the same treatment. Some list rows may only become clickable after their adapter binds, which the existing waitFor calls already cover. clickItem and click(view, text) are separate helpers and may need a look later.

For verification, the rewritten tests should pass as before, which shows the real screens satisfy the new checks. I also want a small test of the helper itself: tapping a view set to GONE, or a disabled view, must fail and must not invoke its listener. Tapping a normal visible button must invoke it exactly once.